The bus-messaging code uses types whose names are placeholders with numeric suffixes. The call object is `Call3`, the request body is `RequestBody2`, and elsewhere there is a `BaseModel2`. These names say nothing about what the types are. Anyone reading `ServiceRouter`, `BusRouterClient` or the `ResponseCallback` contract has to open each class to learn its purpose. The call and request-body types should get descriptive names that reflect their role in bus communication, and every user should be updated to match. Behaviour must stay exactly as it is: how calls are created, indexed for cancellation, subscribed to, or executed.

Right now `ServiceRouter` keeps a `calls` map from message id to `Call3`. `cancelRequest` looks a call up there and removes it. The request-building path creates a `RequestBody2` form body from `message.mParams`, wraps it in an `OutgoingRequest`, and builds a `ServiceCall` typed as `Call3`. That call is stored in `calls` only when `message.keepAlive` is set. `PendingCall` carries the `Call3`. Delivery casts it to `ServiceCall` and either subscribes (keepAlive) or executes once, passing an anonymous `ResponseCallback` whose `onResponse` takes the `Call3` source. Nothing about the logic is wrong. The problem is only that `Call3` and `RequestBody2` read like leftovers and hide the meaning.

I'm renaming `Call3` to `BusCall`, since it is the call abstraction for the bus and `BusRouterClient` already uses the "Bus" prefix. I'm renaming `RequestBody2` to `OutgoingRequestBody` so it pairs with the existing `OutgoingRequest` it is attached to. There are alternatives. I could keep the old names and add comments, or add aliases that extend the old types. Either would leave two names for one concept, and the callback signature would still expose the meaningless one. A straight rename across every reference is cleaner. Java has no type aliases, so there is no cheap middle ground anyway. `BaseModel2` in the device activities gets the same treatment and becomes `DeviceBaseModel`.

The rename has to reach every signature that mentions the type, or compilation breaks. That covers the `ResponseCallback.onResponse` declaration, `BusRouterClient`'s `PendingRequest.requester`, `enqueue`, `unregister` and `removeListener`, and every anonymous callback in `ServiceRouter`. `OutgoingRequestBody.createFormBody` must keep its null-returning behaviour when params or content type is null, along with its current serialization. Parameter names such as `call3` in `BusRouterClient` can stay for now, although they should probably be tidied later. The comment in `removeListener` about identity comparison should mention the new type name. Any other implementers of `ResponseCallback` or subclasses of `Call3` elsewhere in the project still need a search, because a missed override would stop compiling rather than fail silently.

A test cannot observe a rename, so the useful test covers behaviour that must survive it. A keepAlive message should be indexed in `calls` so that `cancelRequest` returns true. A one-shot message should never be indexed, so `cancelRequest` returns false. `createFormBody` should still return null for null inputs. Beyond that, a clean full build is the real check.